In the article list, the comment counts sometimes land on the wrong rows while scrolling. A recycled row can show another article's count, or a count that changes after it appears. Each row should only ever display the comment count for its own article.

In getView, a ParseQuery on "ArticleComments", filtered by the row's title, fires findInBackground. The callback writes into rowCommentCount, captured from the row view. ArrayAdapter recycles views, so by the time the query returns, that TextView may already belong to a different article. Then the old result overwrites the new row's text. When several queries are in flight for one recycled view, the last one to finish wins, whatever its position.

My fix is to tag the TextView with the current ParseObject. In done, I compare the tag to the captured object by reference and return early on a mismatch, so stale callbacks do nothing. Cancelling the queries would need tracking per view. The tag check is cheaper and handles the error path too. I also set the view to VISIBLE when a valid result arrives. It's worth checking whether the row hides or resets the count view before the query, so old text doesn't linger while the new query runs. A test should scroll quickly through a long list and confirm every row's count matches its own title.